The composable label and action classes currently end every branch by returning D1.D.a. The name is unclear, and readers have to guess that it is meant as the "nothing" result. ReasonLabelContent and its sibling content and action classes should instead return the standard Kotlin unit value, and their comments should say so. The code then reads as ordinary Kotlin interop, and anything that consumes these callbacks gets the value Kotlin code expects from a Unit-returning function. Rendering and side effects must not change.

ReasonLabelContent switches on kind. Cases 0 through 5 each render a text label, and the default branch handles any other value and also calls it.p(true). Every path ends with return D1.D.a, and the class comment says so. D1.D.a is probably the unit result, but its name does not show that. Callers of these Q1 callback interfaces, Kotlin code especially, would naturally expect kotlin.Unit.INSTANCE. The same pattern repeats across many classes: CrmSectionContent, CallStatusContent, the action classes, and others. Some of them cache the value in a local named unit.

I am replacing the value itself everywhere rather than adding a local alias or a wrapper constant. An alias would keep the unclear name alive one step removed. Where a file imports D1.D directly, as PendingRecordsCard and PerformanceCardContent do, I swap that import for kotlin.Unit so nothing unused is left behind. Doc comments that name D1.D.a change at the same time, so they stay true. The branch bodies, the kind dispatch, and the default fallback for kinds outside 0–5 stay as they are.

One risk still needs a look. Some code may compare a callback's result by identity against D1.D.a. If D1.D.a and kotlin.Unit.INSTANCE are not the same object, that check would start failing. A test should call ReasonLabelContent for each kind from 0 to 5 plus one out-of-range kind, and assert that each returns exactly kotlin.Unit.INSTANCE.